The fare request code passes around a string called quotaPosition. It is not a ticket quota at all. It picks where the parsed fare goes: "0" sends it to MainActivity's enquiry screen, "1" sends it to the calling FairDetailFragment. Readers misread it as booking data. The name should say what the value actually does.

Right now fetchFares takes quotaPosition and hands it unchanged into the FairResponseListener it builds. That listener stores it and later passes it to FairDispatcher.deliver. The only place that reads it is deliver, which compares it with "0" and "1" to pick MainActivity.showFairEnquiry or FairDetailFragment.showFare. Any other value does nothing. In a fare feature, "quota" suggests the reserved-quota category of a ticket, which this value is not. The comment in AgeSpinnerListener ("Quota \"1\"") repeats the same confusion.

I want a name-only change to resultTarget across the fetcher, listener, dispatcher and that comment. I'm keeping the string values "0" and "1" as they are, so every caller and the equalsIgnoreCase checks behave exactly as before. An enum would be clearer, but it would change every call site's signature. Nothing changes at runtime, so a simple check is enough: a "1" dispatch still reaches showFare.